In the upright Bang room, the info view and the "ID:" label are fed the room source instead of the room's id. The viewer's follow action therefore targets the wrong anchor, and the label shows the wrong number. Both should use the real room id.

In BangVertRoomFragment's setup, infoView.initData receives getRoomMode() together with getRoomId(), and idTextView shows "ID:" + getRoomId(). In this fragment getRoomId() returns the room source, not the room's id. The room's id is what getRoomTime() returns, as unclear as that name is. So the info view follows an anchor keyed by the source, and the label prints the source. I plan to pass getRoomTime() in both places and leave a short comment at the initData call, because the naming will mislead the next reader. I am not renaming the getters; they probably have other callers that still need a look.

The related test opens room 10001 with roomSource 10. That makes the two values differ, which is the case where the bug shows. The test should check that following from the info view adds the viewer to room 10001's members, not some room keyed by 10. It also covers chat and leaving by Exit. For Exit to end the room, RoomPlayerController.closeRoom also has to finish the activity after closing the room, so that changes along with this.